The podcast mini-window player listener still reads the current item from the old play-state wrapper and play-position types. The rest of the podcast code (playlist, history list, mini-window start and error handling) is moving to the shared player state and media source model. The listener should read the current podcast audio the same way, so ids stay consistent across screens. Separately, pausing never records the current audio id, because the check before it can never be true. A pause during playback should remember which audio was playing, as error and stop already do.

Today `currentPodCastItem()` switches on `PlayStateWrapper.current`. It takes the position from the Preparing, Playing, Paused and Completed states and casts it to `PlayPosition.PodCastPayloadItem`. The error, pause and stop callbacks each store that item's `id` in `manager.currentPlayId` before launching their coroutine. The other podcast files are moving to `PlayerState.current` with `source as? MediaSource.Audio` and compare on `audioId`. So this helper should follow the same pattern: same four states, read `source`, return `MediaSource.Audio?`. The three call sites then read `audioId` instead of `id`. I am keeping the set of states as it is. Any other state, or a source that is not audio, still gives null. Error is not one of those four states here, although the mini-window start and error extensions do match on it. That difference already exists, and this migration is not the place to change it.

The pause handler guards with `PlayTrigger.Stopped is PlayTrigger.Playing`. That tests a fixed trigger value against a trigger type, not the player's state, so it probably never holds, and `currentPlayId` is never set on pause. The guard clearly means "if the player is currently playing". So I am replacing it with `PlayerState.current is PlayerState.Playing`. I considered dropping the guard so pause always captures like error and stop do. But keeping the conditional preserves the evident intent. I still need to check what state the player reports by the time `onPlayPause` fires. If it has already moved to Paused, the guard could still skip the capture, and I would want to know that.

The old imports for `playposition` and `playstate` go away here. Any remaining users elsewhere will need the same migration. Tests should cover these cases. A Playing state with an audio source yields that `audioId` on error, stop and pause. A non-Playing state leaves `currentPlayId` untouched on pause. A non-audio source or an unlisted state yields a null id on error and stop.